The SDK has two methods for binding a third-party account. Their own doc comment says they use the same endpoint and keys. Keeping both makes callers unsure which one to use, and the two copies can drift apart. I want one binding path in the API, with the Facebook bind flow still working as it does now.

Right now `bindThirdAccountLegacy` builds a TreeMap with clientID, token, oauthSource, oauthId, time, passwd, account and language. It sends that to the SDKV2 thirdBindAccount.do endpoint through `NutsGameUtils.HttpgetWtthdata`. Its doc comment says it matches `bindThirdAccount`, so it is a redundant copy. Rather than keep it as a thin delegate or mark it deprecated, I'll delete it and point the one caller I know of, `FacebookBindNuts` in `NutsGameSDK`, at `bindThirdAccount` with the same argument order.

I still need to check that `bindThirdAccount` really takes (callback, id, password, account, source) in that order and builds the same keys. If the order differs, the password and account could end up swapped. I should also search the project for any other use of the legacy name. A test should mock the HTTP helper and assert that `FacebookBindNuts` produces the same URL and parameter map as before.